Several Robolectric tests (HomeCaptureToUploadTest, I3PartnerPrepareTest, D1PrepareCaptureTest, and the HomeScreens helper) each repeat the same block to enable the GPS and network location providers before driving the prepare and capture paths. The copies differ in form and drift apart. I want one shared way to say "location is on" so that every test sets up the phone the same way.

Today each test reaches into the LocationManager itself. HomeCaptureToUploadTest and I3PartnerPrepareTest cast getSystemService(Context.LOCATION_SERVICE) and call shadowOf on it twice. D1PrepareCaptureTest and HomeScreens use getSystemService(LocationManager::class.java) with an apply block. In every case GPS_PROVIDER and NETWORK_PROVIDER get set to enabled, because the prepare and capture paths check location. The effect is identical, but the setup is written two ways across four copies, and a new test could easily enable only one provider. AppTestSupport already holds app and the other shared helpers built on shadowOf, such as nextStarted, so I'm putting a location helper there and calling it from each test.

In this test class the LocationManager and Shadows.shadowOf imports then go unused and should be dropped. Context still stays, since the AudioManager volume setup keeps using Context.AUDIO_SERVICE. The helper has to run before the activity launches, exactly where the old block sat. The existing tests are the check: they should still reach the pre-check and the upload wait with location reported as on.